The mask effect builder no longer compiles against the current project. `UploadStatus` is now imported from `app.tracking`, next to `UploadEvent`, not from `app.actions`. The project is also moving off Compose's `IntSize` for image sizes. The mask must still be created and saved at the original image's width and height.

Right now `generateMaskEffect` imports `UploadStatus` from `app.actions`. It builds `IntSize(originalImage.width, originalImage.height)` in two places. The first is the target size handed to `animationConfig.createMaskBitmap` along with `size.value`. The second is `normalizedMask`, which goes to `CanvasState.saveBitmap` so the saved mask lines up with the source. Elsewhere `UploadStatus` is now referenced from `app.tracking`, and other code is replacing `IntSize` with its own packed size values, so this file has to follow on both points.

Another place uses `geometry.packSize`. Here I use the `b4.c_2.d(width, height)` constructor instead, although its naming is unclear. My understanding is that it produces the size form `createMaskBitmap` and `saveBitmap` probably expect now, but I still need to check their signatures. Width must stay first and height second. The null-mask path, which cancels the request and posts `errorEvent`, stays as it is. A test should check that the saved mask's dimensions exactly match the original image's, including a non-square image, so a swapped width and height is caught.